When joining a meeting, the "joining" loading state stays on screen forever if the server refuses the VMR lookup or the request fails outright. It should close whenever the join cannot go ahead. Separately, the pin actually used to join should be remembered on the model.

In MeetingLoginPresenter, the join flow calls view.showLoading() right after starting lookupVmrDomain(vmr). The comment there says this happens before the domain arrives, so the joining state is shown even if the lookup later fails. The callback has two dead ends. The non-success branch only calls view.showMessage with the server's "msg". The onFailure callback is empty. In both cases nothing takes the progress down, so the user is stuck behind the loading state. I'll call view.dismissProgress() in both places and reword the comment to match. I'll keep showLoading where it is rather than moving it into the success path, because the user should see feedback as soon as the lookup starts. The JSONException catch may need the same treatment; I still need to check what it does.

Where the password is chosen (the mcPin for hosts, the ordinary pin for everyone else), I'll also store it with model.setJoinPin(password). That setter probably has to be added on the model side. A test should check that dismissProgress is called on both a refused response and onFailure, and that the join pin equals the mcPin for a host.